Across the app's activities, view lookups still wrap each findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant on the current SDK, add noise, and trigger lint warnings. The lookups should be cleaned up consistently across the activities, with no change in behaviour.

In this activity's onCreate, after setContentView, the fields txtLat, txtLng, tagLocation, mapView, locCategory, locSubCategory, txtLocName and txtlandmark are each assigned from findViewById with a hand-written cast. Nearby, drawerLayout and navigationView are already assigned without one. The mix of styles is inconsistent. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. I drop them here and do the same sweep in the other activities.

The getSystemService call for locationManager keeps its cast. It returns Object, not a generic type, so the cast is still needed there. One edge case matters: the inferred type comes from each field's declared type. If a field were declared as a broader type than its old cast, a later call might no longer compile. So the build itself is the real check. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond compiling and briefly opening each screen.